The example driver accepts two actions, "animated" and "arrowtrails", that write straight into the client configuration instead of playing the game the way a user would. The example should show the mod driven only through the game: ticks, packs, keys, typing, clicks, the API, spawning and frames. These two config shortcuts should no longer be accepted as actions, so the example stays a plain demonstration of normal use.

Right now MoBendsExample walks its arguments and dispatches on each action name. The ONE list holds actions that take one argument and TWO holds actions that take two. "arrowtrails" sits in ONE and calls ClientConfig.INSTANCE.setShowArrowTrails with a parsed boolean. "animated" sits in TWO and calls ClientConfig.INSTANCE.setAnimated with a name and a boolean. Both reach into ClientConfig directly, which bypasses the screens, keys and packs the rest of the driver uses. That works against the class comment, which says the example plays the game for the actions. The RenderJob side is being slimmed down alongside this, so the example as a whole is narrowing toward in-game interaction.

I drop both cases from the switch, remove the names from ONE and TWO so the argument counts stay consistent, and remove the ClientConfig import, which nothing else here needs. I could instead keep the actions and route them through the settings GUI, but that just duplicates what "click" and "clickat" already allow. With this change an "animated" or "arrowtrails" action falls through to the default branch and throws "unknown action". A test should check that both are rejected, and that spawn and frames still consume the right number of arguments. The README and any scripts that pass these actions probably need a look too.